The re-login and PIN-code screens branch on screenMode by comparing it to bare numbers such as 0, 2, 3, 4 and 5. Readers cannot tell which PIN-code mode each number stands for. The checks should read by mode name instead, with no change in behaviour.

In ReLoginPassLogicActivity, three places read the typed login ID and then replace it with PincodeUtil.getUserId whenever screenMode != 0. The comments explain the rule only in numbers ("any screenMode other than 0"). NsasReLoginActivity, SecureMatrixLoginActivity and SecureMatrixLoginPasswordSettingAction repeat the same != 0 test. TimerBaseActivity compares against 3, and PincodeKeyClickListener compares against 2 through 5. The numbers are the only record of what each mode means, so a reader has to guess.

I'll compare against named mode constants on BaseActivity: PINCODE_MODE_NONE in place of 0, and PINCODE_MODE_UPDATE, PINCODE_MODE_APPLILOCK, PINCODE_MODE_LOGIN and PINCODE_MODE_RELOGIN for the others. Since these activities extend BaseActivity, they can use the bare names. Non-activity classes such as the listener and the action have to qualify them with BaseActivity. Each constant must keep exactly the value it replaces, or the PincodeUtil substitution and the early return on the next button will move to different modes. A test should check that the constant values equal 0, 2, 3, 4 and 5 as used, and that mode 0 still takes the typed ID.